When unzipping the bundled data on first launch fails, the app still records the data as extracted. Every later start then skips extraction, and the missing content does not come back unless the app is updated. A user left with half-written files is stuck with them. A failed extraction should leave the app marked as not yet extracted, so the next launch tries again. A successful extraction should behave exactly as it does today.

In SplashScreenFragment the unzip routine computes a `result`, deletes the temporary file under `.temp` and then the `.temp` folder, and calls `appInfoManager.setDataExtracted(true)` without looking at `result`. The comment there says this is intended, with extraction returning only through `hasAppUpdated`. That intent is exactly the problem: an I/O failure during the unzip is remembered as success. The smallest correct fix is to store the outcome itself, `setDataExtracted(result)`, and to reword the comment so it says a failed unzip leaves the flag unset. I could instead check on every start whether the extracted files exist. That would need an idea of which files count as complete, and the flag already exists for this purpose. The temporary copy is still deleted on failure, so the retry probably starts again from the bundled source. I should confirm that path actually runs when the flag is false.

The test needs a failure that is reliable under Robolectric. A plain file created at `EN/Image` inside the files directory blocks the folder the unzip writes into. The test also sets up the app state a returning user would have, grants WRITE_EXTERNAL_STORAGE, launches, taps "Agree" and settles. It then asserts that `AppInfoManager.isDataExtracted()` is false, which pins down that a failed unzip is no longer recorded as done.